Several fragments use local names that don't say what they hold, which makes the code harder to read and review. In the "Mine" screen, the toolbar view is held in a variable called `inflate`, even though nothing is inflated there. The banner list parameter is misspelled `bananerData`. Sibling fragments have the same problem with names like `s`, `p`, `_intent` and `mAdapter1`. These names should be replaced with clear, correctly spelled ones that describe their contents. The screens must behave exactly as they do today.

In `initView`, the view found by `R.id.toolbar_layout` goes into a local named `inflate`. Its layout params are then cast to `LinearLayoutCompat.LayoutParams` and its top margin is set to the status bar height. The name suggests the view is inflated, but it is only looked up with `findViewById`, so it misleads anyone reading it. In `initBanner`, the list of `DTOBanner` is spelled `bananerData`. That name is passed to `HomeImageAdapter` and checked for null or empty to decide whether `mBanner` is `GONE` or `VISIBLE`.

I'll rename `inflate` to `toolbar` and `bananerData` to `bannerData`, and update every use inside each method. A wider cleanup is tempting, for example folding the margin setup into a helper shared with the fragment that does the same thing for its search bar. I'm keeping this to renames so the behaviour can't shift. Both names are locals, a local variable and a parameter, so nothing outside these methods refers to them.

The same pass covers sibling fragments. In the search fragment, `s`, `p`, `l` and `_intent` become descriptive names. In the insurance fragment, `mRootView` as a parameter looks like a field; it becomes `rootView`, and `gridBMAdjManager` is also renamed. The health fragment's `mAdapter1` is renamed too. There is no logic to test here. The check is that the project compiles, and that the toolbar still sits below the status bar and the banner still hides when its list is empty.